Commands reported by iRobot and Xiaomi vacuum devices always end up with the Unknown state code. The state handler looks up each "...cmd" or "...actions_commands" entry in the device's command table by the log key's name rather than by the command it carries, so real commands are never recognised. Separately, in the environment-sensor branch, a "humier" key also overwrites the humidity reading. Commands should resolve to their proper state codes, with Unknown only for unrecognised or null commands, and humidity should come only from humidity keys.

In HandleStateImpl, the iRobot branch loops over logMap.keys. For any key ending in "cmd" it checks IrobotService.mMapCommand.containsKey(key) and sets save.code from that mapping, falling back to DeviceUtils.IrobotState.Unknown.code. The Xiaomi branch does the same with keys ending in "actions_commands" and XiaomiCleanService.mMapCommand. The key is a field name such as a suffixed "cmd" label, not a command, so the table lookup probably never hits and save.code stays Unknown. The fix is to look up the key's value, logMap[key], instead.

The value can be null, so I take logMap[key] ?: "" before the lookup. An empty string will probably not be in either command table, so a null value falls to the Unknown code, as the existing comments promise. I keep the containsKey check followed by the ?: fallback, because a present key mapped to null should still produce Unknown. I could have switched to a single getOrDefault call, but that would lose the null-mapping fallback, so the two-step form stays. The comments in both branches need rewording to say that the lookup uses the key's value.

In the sensor branch, keys are matched by substring, so one key can enter several if blocks. The "humi" check uses key.contains("humi"), and "humier" contains "humi", so a humidifier key overwrites save.humi with its own number. The comment says the "timer" case is already guarded by a check. I add a matching exclusion, key.contains("humi") && !key.contains("humier"), and update the comment so it says both the humier and timer overlaps are handled by checks. The "temperature" overlap with "temp" does no harm and stays as it is. Parse failures still throw, and I am not changing that.

Tests should cover the following. A log entry whose "cmd" value appears in mMapCommand yields the mapped code. An unknown value gives Unknown. A null value gives Unknown without throwing. The same three cases apply to the Xiaomi actions_commands path. For the sensor branch, a map containing both a humi key and a humier key should leave save.humi equal to the humi value, whatever order the keys come in.